In VisitorLoginActivity, getImeiString and getHandler each store a value in a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern. It should be cleaned up here and in the similar handler getters in the login activities, with no change in behaviour.

getImeiString asks the TelephonyManager for the device ID, stores it in a local imei, and returns it. getHandler builds an anonymous Handler subclass whose handleMessage reads msg.obj, does its work and calls finish(). It keeps that in a local handler and returns it after the class body closes. Neither local is used for anything else, so they only add noise and trigger the lint warning. I return the expressions directly. The anonymous class body stays exactly as it is, and so does the getDeviceId call.

WXEntryActivity.getHandler and SinaLoginActivity.getLoginHandler have the same shape, so I apply the same edit there to keep the code consistent. This is purely mechanical: the return types, the method names and the handler logic do not change. No new test is needed, but existing login flows should behave as before. Each handler getter still returns a Handler.